Activity setup code in Addition, and in the other game screens, casts every findViewById result explicitly, for example to ImageView or TextView. These casts are redundant and add noise. Lint probably flags them too. The lookups should read cleanly with no behaviour change.

In onCreate, Addition looks up four answer views and assigns them to tv1 through tv4 with (ImageView) casts. It looks up the equation text and assigns it to tenglamaTV with a (TextView) cast. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the casts are just clutter. I am dropping them and keeping the same ids and fields. The same cleanup goes into Presentation, FindNumber, ForgottenNumber, Sanash and LearnNumbers so the codebase stays consistent.

Inference only works when the result goes straight into a typed variable or field. These fields probably are typed as ImageView and TextView, since setOnClickListener and the existing casts suggest it, but I still need to confirm their declarations and that compileSdkVersion is at least 26. If a layout id pointed at the wrong view type, it would still fail at runtime, exactly as it does now. A build plus a quick launch of each screen covers this.